In the parameters view, the model-initialisation code keeps a needless intermediate variable that pulls in an extra import. Nearby code has similar leftovers: redundant casts, and declarations that are set to null and then assigned at once. The code should read cleanly with the same behaviour.

In initModel, ParametersViewPart fetches the viewer's content provider into a local typed as IContentProvider. It then casts that local to ParametersTreeContentProvider in a second statement. The interface-typed local is used for nothing else, and it is the only reason IContentProvider is imported. I can cast the result of this.viewer.getContentProvider() directly into the ParametersTreeContentProvider local and drop the import. The rest of the method stays as it is: it still gets the model's root item and calls compute on it. The cast fails exactly as before if the viewer holds some other provider.

I am doing the same kind of cleanup alongside. In the filter utility, cp declarations that start as null are merged with their assignment. The structured content provider re-casts element where mc is already in hand, so it adds mc directly. In the chart class, the IDistribution cast on mc.compute() goes, which probably relies on compute already returning a compatible type; I still need to confirm that it compiles. No new tests are needed, since behaviour does not change. Existing view initialisation should still compute the root.